The home screen's history list sometimes crashes or shows the wrong tiles while history is loading. The background loader replaces the adapter's history list and album cursor while the RecyclerView may be laying out, so the item count can change without a matching notification. The count also follows the album query's row count instead of the history itself. Separately, the radio header shows the track title twice: the second line should show the current artist, or "..." when none is known. Loading should update the list cleanly in one step, and the header should show the correct text.

Right now the loader's run method writes the result of gethistorylist() straight into the betey field. It then builds an OR'd _id selection and assigns the MediaStore album query result straight to albumCursor. Both writes happen on the worker thread, and only notifyDataSetChanged() is posted to the UI thread. In between, the RecyclerView can call getItemCount() or bind views against a betey and albumCursor that have already changed but have not been announced. That is the usual recipe for inconsistency crashes, and for tiles that map through getPos onto the wrong rows.

The fix I want keeps the worker doing the slow work, the history fetch and the content resolver query, into final locals. The Runnable posted with runOnUiThread then assigns betey and albumCursor right before notifyDataSetChanged(). That way the adapter's visible state only changes on the main thread, together with its notification. I'd rather do this than add locking around the fields, because the adapter callbacks already run on the UI thread, and handing the results over there is simpler. One side effect: when the history is empty, neither field is touched, so the adapter keeps whatever it held before. The existing comment about showing only the header assumes albumCursor was never set, and that still holds on first load.

getItemCount() currently adds albumCursor.getCount() when the cursor exists. The cursor is sorted by ALBUM_KEY and can hold a different number of rows than the history list, for instance if an album id no longer matches anything. Tiles are meant to follow history order via getPos, so I'll base the count on betey.size(), still only when albumCursor is non-null. Since both fields are now swapped together on the UI thread, the null check and the size stay consistent with each other. I still need to check that getPos and the bind path cope with a history id that has no cursor row, because the count can now exceed the cursor's rows.

In the radio branch, the second line of historytitle repeats currenttrack, even though currentartist has just been worked out from the RDS data. It should use currentartist, uppercased, with "..." as the fallback. A test should check that the item count equals the optional info view, plus the header, plus the history size once loading finishes. It should also check that the radio header's second line shows the artist.